In the program-start test, answering a runtime permission request leaves the system's permission dialog queued as a started activity. The test then follows it as if it were one of the app's own screens. The permission prompt should be treated as answered and never walked into as an app screen.

Today the helper that answers a permission request pauses the asker if needed. It then grants `request.requestedPermissions` through the shadow application and calls `onRequestPermissionsResult` with a results array whose entries are all zero. But when the activity requested permissions, Robolectric probably also recorded a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent stays in the shadow activity's queue. Later code that takes the next started activity picks up the system's permission prompt and treats it as an app screen.

Since the question is answered right here, the helper should also consume its intent here. I peek at the next started-for-result entry and pop it only if its action is `ACTION_REQUEST_PERMISSIONS`. I don't clear the queue blindly, because a real app intent could sit first and must stay for the next step. If no such entry exists, for example when the request path starts nothing, the peek returns null and the helper pops nothing. A test should show that after a permission grant, the next started activity is the app's real screen and not the permission request.